The merge view model exposes its merge progress as a property named just `state`. That name is vague and easy to confuse with the other state flows in this area. Callers should find the merge state under a name that says what it is, `mergeStateFlow`, on both the `BelbeVanMergeVM` interface and its implementation.

Right now `BelbeVanMergeVM` declares `state: StateFlow<FlowEvent<MergeState>>`. `BelbeVanMergeVMImpl` overrides it and returns the lazily created `stateFlow`. The KDoc on the class also says `@property state`. Nearby code is moving to more descriptive flow names: the player and view interfaces now use `getStartFlow`, `getFinishFlow`, `getLoadingStateFlow` and similar. A bare `state` sitting next to a private `stateFlow` reads ambiguously. I'll rename the interface property to `mergeStateFlow` and update the override and the KDoc to match. The backing `stateFlow` and its lazy `createInitialState()` stay as they are.

Because this is an interface member, every caller that reads `.state` on a merge VM has to be switched. The compiler will flag most of them, but I still need to look for Java callers using `getState()`. `MergeInitialStateSupplier` no longer calls `createInitialState` on the impl; it builds an idle `MutableStateFlow` directly. A test should check that `mergeStateFlow` starts at `MergeIdle` and reports the updates that `mergeVideo` produces.